On the Refer and Earn screen, when the my-referrals response comes back incomplete (missing data, missing referrals, or no points earned), the loading dialog never goes away and the screen looks stuck. It should always dismiss once the response is handled, even when there is nothing to show.

In the response handler, case 30 casts the result to GetMyReferralsModel and then walks down referralsData, data, getMyReferrals and pointsEarned. On the first null it returns from the whole method. The existing comment already says that hideProgressDialog is only reached at the end, so any of these returns skips it and leaves the dialog up. The fix is to break out of the switch instead of returning. That keeps the guard structure and lets control fall through to the common hideProgressDialog call. I prefer this to calling hideProgressDialog before each return, which would repeat the call and be easy to miss in the next guard someone adds.

I still need to check that nothing after the switch and before hideProgressDialog assumes referralsData is fully populated. I also need to check that other cases don't return early the same way. A test should feed each partially null response and assert that the dialog is dismissed and pointsText stays unchanged.